The Dagger view-model factories, CardActivationViewModelFactory among them, declare their dependency fields, constructor parameters and static create parameters with a provider type called uf.a_2. This is not the standard javax.inject.Provider that Dagger's Factory contract and the generated component code work with. That makes the factories hard to read and ties them to an unclear type. I want every such factory to take and hold its dependencies as javax.inject.Provider of the same element types, with behaviour unchanged. This keeps them consistent with standard Dagger usage and with each other.

CardActivationViewModelFactory implements Factory<CardActivationViewModel>. It holds six provider fields: sessionProvider for ActivateCardUseCase, brandUseCase for GetAccountSummaryUseCase, accountRepository for WalletRepository, statusUseCase for Analytics, canShowWalletPromptUseCase for CanShowGoogleWalletPromptUseCase, and baseInjector for ErrorCallback. Each field is typed as uf.a_2 and written fully qualified. The constructor and the static create method take the same six parameters, and create just forwards them to the constructor. The field names do not match their types well (sessionProvider holds the activate-card use case, for example). Renaming them is a separate matter, so I leave the names alone.

The problem is the provider type itself. Dagger's generated factories normally depend on javax.inject.Provider, and what uf.a_2 is remains unclear. The sibling factories for MyCardViewModel, ReviewAmazonCardViewModel, OnBoardingASPromoViewModel and PayBreakdownInterstitialViewModel are moving from an a_2 import to a javax.inject.Provider import in the same effort, so this file should follow.

This file qualifies the type inline instead of importing it. I could switch to an import and use plain Provider, as the siblings do. The smallest consistent edit here is to replace the qualified name with javax.inject.Provider, also qualified. That keeps the file's existing style and avoids touching its imports. Either form compiles the same. The generic arguments stay exactly as they are, and so does the order of the six parameters, so anything calling create positionally still lines up.

The part I still need to check is the get() body and the injection of baseInjector through BaseWidgetInjector.injectNavigator. Those call .get() on the fields. I need to confirm they rely only on a method that javax.inject.Provider actually has, and not on some other member of uf.a_2. I also have to find the components or modules that build these factories and make sure they now pass javax.inject.Provider instances. If they pass uf.a_2 values that do not implement javax.inject.Provider, compilation will fail at those call sites. Other factories not yet converted need the same treatment so nothing is left mixed.

For testing, the main check is that the project compiles with the dependency graph intact. Beyond that, a unit test can build CardActivationViewModelFactory through create with simple javax.inject.Provider lambdas or stubs for all six dependencies. The test should confirm that get() returns a CardActivationViewModel wired with those instances and that the ErrorCallback from baseInjector is injected. It should also confirm that no provider is resolved until get() is called.